When a list has no rows yet and only the paging footer is laid out, the idle footer collapses to nothing. List code that looks for a visible first row then finds none. The idle footer should stay as an empty row that keeps its height, showing no text.

In LoadMoreFooterUtils, the state switch sets mFooterText to visible when the footer says "loading" or "no more". In the default branch it clears the text and sets the view to GONE. Before the first page arrives, the footer is the only row in the list. With GONE it takes no space, so a list's own code that checks for a visible first row, probably to decide things such as whether the list is at its top, finds nothing usable.

Changing GONE to INVISIBLE keeps the row's height while still showing no text. I prefer that to patching each caller's first-row check, which would spread the fix across lists. The empty text stays. The class comment should now say "an empty row", and the branch needs a short note on why it must keep its height.

A test should pin down that the idle footer is INVISIBLE with empty text and still has a height. It should also check that pull-to-refresh works on a list before its first page loads.